Opening a catalog from a zip archive sometimes leaves it permanently broken. If extraction fails halfway, for example from a corrupt archive or a full disk, the partial image list is saved to the database and the catalog never re-extracts. A half-written image stays on disk and is reused on later runs because existing files are not rewritten. When the archive starts with a folder entry, the view size is computed from that folder instead of an image. Failed extractions should save nothing and retry on the next open, and sizing should use a real image.

Right now `unzipImage` opens a `ZipFile`, walks every entry and adds each target path to `AllImg`, directories included. It writes the non-directory entries through a buffered input/output pair. Any exception is swallowed by an empty catch, and whatever paths were gathered so far are returned. The streams and the zip file are only closed on the happy path. The caller in the background task then serializes that list into `setUnzipFilesJsonString`, stores `mCatalogViewConfig` as the tag and calls `tableFileDao.update(file)`, whether the list is complete, partial or empty. Since the re-extraction branch only runs when `imagePathArrayList.size() == 0`, a saved partial list means the archive is never unpacked again.

The damage has two parts. The partial list is persisted, and the file being written when the failure happened is left truncated on disk. Because entries that already exist are listed but not rewritten, that truncated file survives any later extraction too. So I want three things. On any exception the list is cleared, so "failed" looks the same as "nothing extracted". A file whose copy throws an `IOException` is deleted before the exception goes on. The caller persists only when the list is non-empty, which leaves the record untouched so the next open tries again. Moving the `ZipFile` and the three streams into try-with-resources closes them on every path. The explicit `zipFile.close()` inside the block can stay, since closing twice is harmless. I prefer clearing the list to returning null, because callers already handle an empty list and null would need new checks.

Sizing is a separate bug. `initDataInBackground` passes `AllImg.get(0)` to `calculateCatlogViewSize`, and the list's first entry can be a directory. Instead of filtering directories out of the list, which would change what `unzipImage` promises to return and what gets stored, I look for the first path where `new File(p).isFile()` holds and size from that. If there is none, sizing and resizing are both skipped. That matches the earlier empty-list behaviour. The resize loop still visits every path, directories included, as it does now. I should check how `reSizeImage` handles a directory path, but I am not changing that here.

Some edge cases are worth noting. An archive made only of directories gives a non-empty list with no file, so sizing is skipped. The caller still saves that list, along with whatever `mCatalogViewConfig` holds at that point. That is probably its default, which I should confirm. An exception that is not an `IOException`, thrown during the copy, still clears the list but does not delete the partial file. That is acceptable for now, since the copy loop mostly throws I/O errors.

Tests should check several cases. A corrupt or truncated archive gives an empty list, triggers no `tableFileDao.update`, and leaves no partially written file behind. The next open then attempts extraction again. An archive whose first entry is a directory gets its view size from the first real image. A normal archive still produces the full list, directories included, and it is persisted once.